The audio talk entry point takes a `long` parameter whose name does not say what it is. The implementation calls it `voiceFileID` and the interface calls it `l`, yet the value is passed straight through as a native audio output handle. The parameter should have one accurate name in both places, so callers pass the right value and readers stop confusing it with a file identifier.

Right now `startAudioTalker` in `CameraDeviceInfo` takes `long voiceFileID`. It passes that value to `audioTalker.init(getAudioFormat(), ...)` on the first call and to `audioTalker.start(...)` on every call. Nothing in the method treats it as a file ID. It is forwarded unchanged, and it is probably a pointer to a native audio output. The interface declares the same method as `(CameraSessionApi mRemoteSessionAPI, long l)`, so the two names disagree and neither explains anything. I want both to use `audioOutputPointer`, and I want the session parameter to be `appSession` in both, because that matches the name the implementation already uses.

This is a rename only. The types, the `audioTalkerStarted` guard and the init-then-start flow stay as they are. I am not wrapping the value in a new type, because that would touch every caller and the native side. Parameter names do not affect Java callers. I still need to check whether `AudioTalker.init` and `start` use a misleading name for this argument. Behaviour does not change, so no new test is needed beyond confirming the project still compiles.